In the murl extraction code, the two local names for the "&murl=" and "?murl=" markers are "artistMode" and "shuziMode". They hint at page types instead of saying what they hold, which makes the method hard to read. They should be renamed to describe the query-parameter prefixes, with behaviour left exactly as it is.

The method takes everything up to and including ".com/" as the head. If the URL contains "&murl=", it takes the text after that marker. Otherwise it takes the text after "?murl=". It returns the head joined to that tail. The lengths come from the two locals, but the indexOf calls repeat the literals. Their names, artistMode and shuziMode, describe some page category that is unclear, not the ampersand-prefixed and question-mark-prefixed murl parameters they actually are. I'll rename them to ampMurlParam and queryMurlParam so the branch reads as "which prefix is present".

I could also make indexOf use the variables instead of the repeated literals. That would be tidier, but I'll keep this purely a rename so nothing can shift. Behaviour stays the same, including the edge case where neither marker is present: indexOf returns -1, and the substring then starts part-way into the URL. That deserves its own look later. A test should pin down the output for an "&murl=" URL and for a "?murl=" URL, both before and after the rename. The same clarity pass renames a byte local in Md5Utils and the speed parameter of setScrollerDuration.